The track-info load listener refers to the "getting track info" progress dialog and the track info dialog by the bare numbers 3 and 2. Readers cannot tell which dialog is meant, and the listener can drift out of step with the owner's dialog handling. It should refer to the dialogs by meaningful names.

When a track's info arrives, onTrackInfo calls owner.removeDialog(3) to dismiss what is probably the loading dialog. It then resets and fills the owner's track info fields, sets showingTrackInfo and calls prepareTrackInfoDialog. Finally it calls owner.showDialog(2). Those integers only mean something if they match what Audio603946 uses when it creates dialogs. If someone renumbers them there, this listener silently dismisses or shows the wrong dialog.

I'll replace the literals with named IDs on Audio603946, GETTING_TRACK_INFO_DIALOG_ID for 3 and TRACK_INFO_DIALOG_ID for 2. The activity owns the dialog lifecycle, so the names belong there rather than in a separate constants holder. They need to be visible from this package-level class. I still need to check that the activity's onCreateDialog and its other showDialog and removeDialog calls use the same values. Behaviour should not change, so a test only needs to confirm that the loading dialog is dismissed and the info dialog appears after info loads.